The product list callback names its parsed reply `mexico_product_bean`, a snake_case local that reads poorly next to the rest of the Java code. I want it given a clear camelCase name. Behaviour must not change: the same products reach the adapter as before.

In `onResponse`, a successful reply is parsed with Gson into a `Mexico_Product_Bean` held in a local called `mexico_product_bean`. When `getData()` is non-null, that data replaces `products`. Otherwise `products` keeps whatever it held, and the adapter gets that list. The name repeats the class name in snake_case, which breaks the camelCase convention. I'm doing the same kind of local renaming in several other screens and helpers, so this is one piece of that cleanup.

I'll rename the local to `productBean` and update the null check and the assignment to match. I'm not touching the type, the null guard or the non-successful path. The local is scoped to this callback, so no other code refers to it. A pure rename needs no new test. If one exists, it should still show that a reply with null data leaves `products` unchanged and that non-null data replaces it.